The fragments that build each lesson screen look up their views with explicit casts on every findViewById call, such as (Button) or (TextView). These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In onCreateView this fragment inflates R.layout.oops_class and looks up the n and p buttons, the copy ImageButton, and the editor and output TextViews, casting each result by hand. The casts are redundant because findViewById is probably generic in the View and support-library APIs this project compiles against, so the type is inferred from the variable it is assigned to. Since the left-hand types stay Button, ImageButton and TextView, dropping the casts changes nothing at compile time or at runtime. A wrong view type still fails with a ClassCastException, only now at the inferred cast.

The same pattern appears in the other lesson fragments: the enum, inheritance, deinitialize, tan, sqrt, Functions, PassingValues and ReturnValue screens. I will clean them all the same way so the code stays consistent. It is still worth checking that the compile SDK really provides the generic signature. No behaviour test is needed. A build plus opening one screen to confirm the buttons and text still bind is enough.